When I select songs and open the batch actions sheet to add them to a playlist, only the app's own Gulu playlists are offered. The playlists of the server I'm connected to never appear there, so I can't add songs to them in one step. The sheet should list both the local playlists and the active server's.

BatchActionsDialog builds the AlbumDetailPanel for the sheet from the selected songs, the remembered SheetState and the controller. For the playlist choices it passes controller.playlistStore.getPlaylists() and nothing else, so the local store is the only source. The server's playlists already live in the controller's LibraryUiState, reached through controller.uiState, in its playlists field. The simplest fix is to copy the store's list into a fresh ArrayList and append the ui state's playlists, then hand that merged list to the panel. Copying matters: it leaves the store's own list unmutated, and the local playlists stay first in the order.

Open points. I still need to check that the panel's add action tells a server playlist from a local one and sends each to the right target; I am assuming it can, since the server remove path already exists elsewhere. When no server is active, the ui state's list is probably empty, so the sheet behaves as before. A test should open the sheet with a server that has playlists and confirm that both kinds are listed.